The banner at the top of the list is sized wrong. On screens narrower than 720 pixels it collapses to zero height, and on wider screens it comes out shorter than it should. It should keep the 720:308 width-to-height ratio at every screen width. Page-change notifications also need to be reliably wired so the indicator dots follow the pager.

In adjustHeight, the banner height is computed as ScreenUtils.screenWidth/720*308. screenWidth is probably an int, so the division truncates before the multiply. Any width below 720 yields 0, and a 1080-wide screen yields 308 instead of 462. Multiplying first, screenWidth*308/720, keeps the ratio with only the final rounding down. Overflow isn't a concern at real screen widths. I could switch to float arithmetic, but LayoutParams.height is an int anyway and reordering is the smallest change. A test should pin widths such as 480, 720 and 1080 to 205, 308 and 462.

In the constructor, the listener is registered through viewPager.a(this), a call whose name is unclear. BannerView implements ViewPager.OnPageChangeListener, so I'm replacing it with the standard addOnPageChangeListener(this). That makes the intent readable and depends on a named API. The related ViewPager setup elsewhere probably still needs a look to make sure it matches.